The settings screen reads shared preferences in two places during network theme downloads, and they are written differently. One uses a hard-coded "pref" string, and the other passes a bare 0 as the mode. Both should name the preferences file and access mode the same way as the rest of the class, so they cannot drift apart.

In loadThemeFromNetwork, SettingsFragment opens preferences with the literal "pref" and Context.MODE_PRIVATE. The download-complete receiver's onReceive opens them with the PREF constant and a raw 0. These probably point at the same file today, but only by coincidence, and the mode already matches because Context.MODE_PRIVATE is 0. If PREF ever changes, the place that starts the download and the receiver that calls queryDownloadStatus would read different files. The receiver would then miss whatever loadThemeFromNetwork stores.

The fix is to use PREF in loadThemeFromNetwork and Context.MODE_PRIVATE in the receiver. That fits the convention the class already partly follows; I don't want a second constant or a helper for a one-line lookup. This does not change behaviour as long as PREF equals "pref", which I should confirm. I should also search the project for other literal "pref" lookups. A useful test starts a theme download, fires ACTION_DOWNLOAD_COMPLETE, and checks that the receiver reads the values loadThemeFromNetwork wrote.